The recurring-buy activity test that checks amounts below the minimum or above USD cash are refused depends on whatever USD cash balance the shared fake backend happens to hold. It should set a known balance and leave the balance as it found it, so tests don't interfere.

The test class shares one backend from LoginTestSupport.backend() across tests. It already snapshots the recurring plan keys on construction and trims back to them in the @After stop method. USD cash gets no such handling. The refusal test types amounts against whatever balance other tests left behind, so the "above the USD cash" case is only meaningful if the balance is what I assume it is.

I'll record usdCash.get() next to plansBefore. In the refusal test I'll credit the difference so the balance becomes exactly 50, which matches the "50" amount the test types. In stop I'll credit usdBefore minus the current value to put it back. The cash object appears to offer credit rather than a setter, so I express both moves as deltas. A negative delta should lower the balance, but it's worth checking that credit accepts negative amounts. The test should pin that at a balance of 50, the page refuses amounts below the minimum and above the cash.